IntArrayList reaches outside its own collection and range libraries for two basic operations. Its bounds-check failure goes through an unrelated protobuf helper, and its equality loop uses a MathUtils range with raw field access. It should depend only on the proper androidx.collection and Kotlin ranges APIs.

Today `get` checks `index < 0 || index >= size` and, on failure, calls `com.google.crypto.tink.shaded.protobuf.w.N` with the message "Index must be between 0 and size", followed by `throw null`. What that helper does is unclear from its name. Equality builds the index range with `MathUtils.until(0, size)` and reads `range.first` and `range.last` as fields. Both pull this class onto helpers that don't belong to a collection type. I'll route the failure through `RuntimeHelpersKt.throwIndexOutOfBoundsException` with the same message. I'll build the range with `RangesKt.until` and read it through `getFirst()` and `getLast()`, since Kotlin's `IntRange` exposes those accessors rather than public fields. I'm adding the imports for `IntRange`, `RangesKt` and `RuntimeHelpersKt`.

The bounds condition, the message and the `first <= last` guard stay as they are. For size 0, `until` yields an empty range, the loop is skipped, and the lists presumably compare equal. FloatList gets the same treatment. Tests should pin that out-of-range indices (-1 and size) throw IndexOutOfBoundsException with that message. They should also check that equality behaves correctly for empty lists, equal lists, and lists differing in one element.